Paying for a VIP plan can send an order total one cent short, or one hundredth of the price unit short. A price such as "0.29" becomes 28 instead of 29. The total sent for the order should equal the displayed price exactly.

In JurisdictionTwoAdapter, the code builds the order total by parsing price as a double, multiplying by 100 and casting to int. The cast truncates. Decimal prices often land just under the whole number in binary floating point, so a product like 28.999999999999996 becomes 28, and the total sent is one unit under the displayed price. I round to the nearest hundredth before the cast instead of truncating. The existing comment says the cast drops the fraction, so I rewrite it to say the value is rounded.

Parsing with BigDecimal would also work, but rounding keeps the same parse path and exception behaviour. A non-numeric price still throws NumberFormatException. The same truncating pattern turns up in many payment paths across the app, so each one needs the same fix. A test should check that "0.29" gives 29, "12.5" gives 1250 and a whole price like "48" gives 4800.